When a batch event is triggered with an empty list of entity names, the scene pauses and never resumes, because no entity will ever report a finished move. The scene should simply carry on in that case and not hang.

Right now TriggerBatchEvent.execute always calls scene.finish(), resets counter to 0, and relies on handle to count reports until counter equals names.length, at which point it calls scene.unfinish(). With an empty names array nothing ever calls handle back, so the unfinish is never reached and the scene stays paused forever. The old comment even admits this. I could call unfinish immediately when the list is empty, but pausing and unpausing in the same call is pointless and depends on finish/unfinish being cheaply reversible. Guarding the finish call on names.length > 0 is simpler, and it keeps the handle logic unchanged for the non-empty case.

I'll update both comments so they no longer describe the hang. A test should run the action with an empty list and check that the scene is not left paused. It should also check that a non-empty list still resumes exactly on the last report and not before.